In the learning album grid, tapping a picture stops doing anything once the fragment has been recreated from saved state, for example after a configuration change or after the process is restored. Tapping a picture should always open the full album view at the tapped item, with the same list the grid shows. Users should never end up with a grid that looks live but cannot be used.

The factory method builds the fragment and puts the attachments into the arguments as a Serializable. The click listener, though, is only assigned to the `onPictureClickListener` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but that field stays null. Then `grid.setOnItemClickListener(onPictureClickListener)` in onCreateView installs nothing. The existing comment already admits that taps do nothing in this case.

I'll fix it in onCreateView: if the field is null, build an equivalent listener there. That listener starts LearningAlbumActivity with the fragment's `attachments`, the tapped `AttachmentLearningAlbum` with its position set, and `ALBUM_TYPE` false. It uses the fragment's own getContext() rather than a captured fragment reference. I'm keeping the factory's listener for the normal path instead of reworking it, so fresh instances behave exactly as before, and I'm updating the comment to match.

The list the recreated listener passes must be the same order the grid shows. I need to check that `attachments` is restored from the arguments before this point and isn't reshuffled. A test should recreate the fragment, tap an item, and assert the launched intent carries the tapped attachment, its position, and the list.